The activities still cast every findViewById result explicitly, for example to TextView, Toolbar or EmptyRecyclerView. With the generic findViewById these casts are redundant: they add noise and lint warnings. The lookups should drop the casts and keep the same behavior.

In GridViewActivity, onCreate looks up the toolbar title, the Toolbar and the EmptyRecyclerView, and casts each result by hand. The generic findViewById infers its return type from the field it is assigned to, so each cast is redundant and the lint tooling flags it. The cleanest fix is to assign the results straight to titleView, toolbar and recyclerView. I will do the same for the similar lookups in PaintActivity and MainActivity so the codebase stays consistent. I won't add local variables or helper wrappers, because simple field assignment already carries the type.

Behavior should not change. The runtime check just moves from an explicit cast to the implicit one the compiler inserts at the call site. A wrong view type in a layout would still fail at runtime, so I should confirm each field's declared type matches its layout view, especially detail_gird as EmptyRecyclerView. This is probably relying on a compile SDK that has the generic signature, which is worth checking. A test only needs the activity to start and its toolbar and grid to bind.